Palette's dark/light state is exposed as a property that happens to have a hidden setter. Its public surface should be just a read-only query of the current theme plus the toggle. The new settings screen's appearance switch and other callers need to read the theme without any suggestion that they can assign it, while still recomposing when it flips.

Right now `isDark` is a Compose `mutableStateOf` var in Palette with a private setter. It starts from the stored "dark" preference, or false when none is stored. `toggle()` flips it and writes it back through `prefs.putBoolean`, and the private `s` getter picks Dark or Light on every read, so no colour getter keeps a stale theme. Callers still see `isDark` as a var. I want the snapshot state held in a fully private `dark` field, with reads going through a plain `isDark()` function and `toggle()` as the only writer. Because `isDark()` reads the same state object, composables calling it still recompose on change. Inside the object, `toggle()` and `s` should use `dark` directly.

Every existing reader of `Palette.isDark` needs switching to the call form, and I still need to check where those readers are. The settings view's segmented control calls `toggle()` only when the chosen value differs from `isDark()`, so picking the current theme writes nothing. A test should check that `toggle()` flips `isDark()`, persists the new value under "dark", and that colours such as `ground` come from the matching palette afterwards.